The favorites screen's event-bus subscription is typed with short, unclear names like f_2 and b_2 instead of the real RxJava types. That makes it hard to read and maintain. It should use the ordinary, recognizable reactive types, and its behavior should stay the same.

UserFavoriteActivity subscribes to EventBus.instance.observe(MessageEvent::class.java) with an f_2<MessageEvent> lambda. The lambda routes actions by tag string, for example "User_Favorite_Create_Action_Tag" goes to showCreateDialog. The result is stored in subscription, typed b_2?, so onDestroy can dispose it. Those names say nothing about what the types are. EventBus is moving to io.reactivex Observable and PublishSubject, and App and MoviePlayerActivity are switching to Consumer, Disposable and Function. So this file should use Consumer<MessageEvent> and Disposable? in the same way, or its imports won't match the bus's new return type.

I keep the explicit SAM constructor Consumer<MessageEvent> { … } rather than a bare Kotlin lambda. That keeps overload resolution on subscribe the same and matches the call site in MoviePlayerActivity. The when-branches and the dispose in onDestroy don't change. Nothing here needs a new test beyond compiling, but a test could check that posting a MessageEvent with the create tag still shows the create dialog, and that no events arrive after onDestroy.